The PDF viewer screen needs to keep building and behaving the same while the page-indicator widget (`pdfTips`) and the file-tool popup are reworked. The widget's current page and page count become plain properties rather than setter methods. The popup's conversion and handler adapters are reached through explicit getter functions. The screen must keep updating the page indicator when a document loads and on every scroll. The popup listeners must still attach the current file's id to conversion items.

Right now the activity drives the page indicator by calling `setMPages` and `setMPosition` on `mBinding!!.pdfTips`, then `invalidate()`. It does this once when the page count and start page arrive, and again in the page-change callback, where `mIndex` comes from the `PdfPreviewData` item because `setBiggerData` can prepend items. In the popup listeners it reads `pdfTurnAdapter` and `pdfHandlerAdapter` with property syntax. That only works while those are Java-style getters that Kotlin exposes as synthetic properties.

Both of those types are changing shape. The indicator will expose `mPosition` and `mPages` as real properties. Kotlin does not let callers use the generated `setMPosition` or `setMPages` accessors of a Kotlin property, so the calls have to become assignments. The popup will offer `getPdfTurnAdapter()` and `getPdfHandlerAdapter()` as ordinary functions. Kotlin creates no property view for a function declared in Kotlin, so the property-style reads would stop compiling and need to become explicit calls. I could annotate the other side with `@JvmName`, or keep it in Java, to avoid touching this file. But adapting the call sites is simpler and keeps the widget idiomatic. The logic here stays exactly the same. Every value assignment is still followed by `invalidate()`. The `isPdfToFile` check and the `fileId` assignment are untouched, and each listener still looks up the adapter item twice; I'm leaving that as is.

Checks should pin down three things. Opening a document sets the indicator's page count and start position. Swiping updates the position from the item's own page even after earlier pages are prepended. Tapping a conversion entry in either popup list still carries `mFileInfo`'s `fileId` when `isPdfToFile` is true.